The transfer filter in the migration screen calls helpers through project-local names: CollectionErrors, TextMatching and CollectionSizes. The rest of the codebase is moving to the Kotlin standard library's own collection and text helpers. This code should use those too, so that the filter and select-all logic rely on one well-known implementation. Filtering by name and selection behaviour must not change.

Today the filter walks the sources list with a running index. If that index goes negative, which only happens through int overflow after Integer.MAX_VALUE items, it calls CollectionErrors.throwIndexOverflow. A source passes when the query is blank or when its name contains the query, matching case-insensitively (the true flag). Each passing source keeps its original position. visibleIndices is then created with a capacity from CollectionSizes.sizeOrDefault(visible, 10). These are local names for helpers the Kotlin stdlib already provides as CollectionsKt.throwIndexOverflow, StringsKt.isBlank, StringsKt.contains and CollectionsKt.collectionSizeOrDefault. Sibling code is being moved the same way: Strings.contains to StringsKt.contains and EmptyListHolder.INSTANCE to CollectionsKt.emptyList(). So I switch these call sites one for one and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I keep the argument order and the ignore-case flag exactly as they are. I also keep the "throw null" after the overflow call, since the stdlib helper also never returns normally. The blank-query case must still show every source. A test should check three things: a blank or whitespace query keeps all sources, a mixed-case query still matches case-insensitively, and select-all touches only the original positions of visible sources. Whether the old helper classes become unused still needs checking.